The game's shared state class only tracks general values like score, health, level, screen size and pause. The farm screens (home, storage, field, town, shops, agency, tutorial) have nowhere common to keep money, weather, energy, season, which features are unlocked, dialog and chart toggles, whether the intro was shown, and the menu to return to. That shared state is needed so those screens can work together.

GameState today holds a handful of static fields: screenHeight, paused, score, health and currentLevel. Every screen reads and writes these directly rather than passing an object around. The farm screens need more shared state than that: gold, energy, season, weather, a set of unlock flags (market, event, coop, animal, barn, crop, harvest, quest, shop, tool, water), dialog and chart toggles, an intro-shown flag, the previous menu index, and a timer for the tutorial's screen wipe. I'll add these as package-level statics in the same style. A separate state object would be tidier, but it would break the pattern every other caller already follows.

Defaults matter. weather and dialogTimer should start at -1, meaning "none" and "no wipe running". Every other new field can rely on Java's zero and false. Whatever starts a new game or returns to the title probably needs to reset these fields too; that code still needs a look. Several meanings are not obvious from the names, so I'm writing doc comments. I must check that each comment sits directly above the field it actually describes. A test should pin down the initial values, especially the two -1 sentinels.